The element classes built on the shared ODF element base name the same hooks differently: reading, loading, initialising, resetting defaults, and resolving a fallback attribute name. We want one consistent set of hook names across all element classes, including the certificate-ID element, so they line up with the base class and are easier to maintain.

CertIdElement overrides readXml to parse the element and, when an attribute's raw name is not matched, retries the switch over elementNames using readName(reader). Its reader constructor calls load, its default constructor calls init, and it overrides an empty setDefaults. Sibling classes use readContent, readFromXml, initialize, resetFields, getAttributeKey or getAttributeLocalName for the same roles. The base class is probably being moved to a single vocabulary, so every subclass has to follow or it will no longer override the right hook.

I rename by role, not by spelling. The parser becomes parseElement, the fallback name becomes qualifiedName, the constructors call parseFrom and initDefaults, and the defaults hook becomes reset. That matters because in some siblings, such as BooleanValueElement2, an existing initDefaults is the defaults hook and must become reset, while their old reset becomes createChildren. The fallback still runs only when !done. Tests should confirm that the ID_URI attribute is still picked up through the fallback lookup, and that the no-argument constructor still builds a usable element.